When job type definitions are parsed, some state leaks from one element into the next. A localized text value read for a delete instruction is left set and can end up on whatever element reads it next. A credential set that has exactly one column never gets that column, which then gets merged into the following credential set. Each element should receive only its own values.

In the endElement handling of JobTypeHandler, closing createInstructionText assigns m_current_NlsValue and then clears it. The deleteInstructionText branch only assigns it. So a delete instruction's NLS value stays live and is picked up by a later element that reads m_current_NlsValue, for example jobTypeDisplayInfo. The existing comment even documents this carry-over. The fix is to clear m_current_NlsValue after deleteInstructionText too, matching createInstructionText. I am rewording the comment so it no longer describes the leak as expected behaviour. A test should parse a delete instruction with an NLS value followed by an element without one, and check the second element gets no NLS value.

The credSet branch hands m_currentCredSetColumns to CredRowRecord only when size() > 1. A single-column set therefore gets no values, and its column stays in the list and joins the next credSet's columns. The condition should be size() > 0 so one column is enough. I still need to check how the list is reset after hand-off and whether an empty set also leaves the list cleared for the next set. Tests should cover a one-column credSet getting its column, and two consecutive sets keeping their columns apart. Nothing else in the file needs to change for this.